Several screens crash the moment they open because nothing can inject them: search, a hashtag's or place's posts (TrendingDetail), my stories, posting a status, and the story preview. The search tabs, for example, reach into the search screen's presenter and open the hashtag and place detail screen, so the whole search flow is unusable today. These five screens need to be wired into the app's dependency graph the same way the other activities already are, so that they receive their presenters and other dependencies when they open instead of failing on startup.

Today the activity binding module registers a fixed set of activities, ending with InviteContactActivity. For each one it includes a per-activity module that declares a subcomponent, and its own body holds a matching method marked @Binds @IntoMap @ClassKey that maps the activity's class to that subcomponent's Builder as an AndroidInjector.Factory. SearchActivity, TrendingDetail, MyStoriesActivity, PostStatusActivity and PreviewActivity are not in that map. When any of them asks to be injected, probably through AndroidInjection, there is no factory for its class and injection fails. The search fragments call `presenter.search` on SearchActivity, so a screen left uninjected breaks them too.

The per-activity modules for the five screens exist now. Each declares an @ActivityScoped subcomponent extending AndroidInjector of its activity, with a nested Builder. TrendingDetail's subcomponent pulls in TrendingDtlUtilModule and PreviewActivity's pulls in PreviewModule. The other three take no extra modules. What remains is to hook them into this module: add the five classes to the includes list after InviteContactActivity, import the five activity classes, and write five binding methods in the existing style, keyed by each activity class and taking the matching Builder.

Dagger's @ContributesAndroidInjector could replace all this with a single annotated method per activity. I keep the manual form because every existing entry here uses it. Mixing the two styles in one module would be harder to read and maintain. There is one edge case to watch. The new per-activity modules only declare subcomponents and bind nothing into the map. That leaves the methods here as the only entry for each class key. A second binding somewhere else for the same activity would be a duplicate map key and would fail at compile time, so I check that none exists. PreviewModule probably includes PreviewModule_ViewerFragment for the viewers sheet. That fragment injection also depends on PreviewActivity being injectable as a fragment host, so that wiring still needs a look.

A test should confirm that the graph compiles with all five keys present. It should also launch each of the five activities and confirm they inject without error and get a non-null presenter where they use one. For SearchActivity, the Tags and Places tabs should run a search, and tapping a result should open TrendingDetail.